The sign-in screen has fallen out of step with the reworked account and session layer and the shared UI helpers. The sign-in presenter now expects a shop repository and a user-info data source, but the screen still hands it the older network-module repository and account provider. It also still calls the old keyboard and accessibility helpers and the old way of announcing a fresh session. The screen should build against the current APIs and behave as before: validate credentials, hide the keyboard, re-announce email errors to screen-reader users, and hand the new session to the rest of the app on success.

Today the fragment builds SignInPresenter2 with app.getNetworkModule().getShopRepository() and app.getAccountRepository().getAccountProvider(). The presenter's fields and constructor now take a ShopRepository and a UserInfoDataSource. AccountApi exposes getAccount(), which returns UserInfoDataSource, so that argument becomes app.getAccountRepository().getAccount(). For the repository I use app.getAccountSource(), which probably returns the ShopRepository the presenter wants; I still need to confirm its return type. The sign-in API stays app.getAccountRepository().getSignInApi(). That getter now lazily builds a SignInApi that is given the user session, so a login's token can be kept on that session. The fragment itself needs no extra wiring for that.

The helper calls move as well. Hiding the keyboard before the loading state goes to KeyboardHelper.hideKeyboard. Both accessibility checks go to CommonUtils.isAccessibilityEnabled: the one in the focus handler and the one in showFieldErrors that decides whether to pull focus to the email field. ResetPasswordFragment already makes the same move to CommonUtils, so the two screens stay consistent. The focus callback is renamed from onFocusChange to onFocusGained. Its @Override only compiles if the listener interface the fragment implements now declares that name. I still need to check that, and that the callback still fires when focus lands on the password field, because the body depends on that moment.

In navigateHome, the fragment currently posts a SessionEvent built from getSessionData() and the session. The new form posts an AccountSessionLoader built from the network module's getApiClient() and the session. I have to check that whatever listened for the old event now handles this one, or navigation home after login stops silently.

A test should pin down three things. First, that a valid sign-in ends in that post. Second, that with accessibility on and an email error showing, moving focus to the password field sends the focus event, requests focus on the email field and re-announces its text. Third, that showFieldErrors only requests focus on the email field when accessibility is off.